The date-picker click handler in the instalments layout uses terse names like `i` and `o`. They make it hard to see which row the picker starts from and what the callback receives. Rename them so the handler reads clearly, without changing behaviour.

In the `R.id.tv_set_data` branch, the handler computes `i` as `position - 1` when `position > 0` and otherwise 0. It then passes `mList.get(i).date` as the picker's starting date. The `onPickerClick(o: Any?)` callback writes `o.toString()` into `mList.get(position).date` when `o` is not null, then calls `adapter.notifyDataSetChanged()`. The comment above explains the previous-row rule, but `i` and `o` say nothing on their own. With two indices, `i` and `position`, in the same block, it is easy to write to the wrong row.

I'll rename `i` to `startRow` and the callback parameter to `time`, and leave the logic alone. That includes the null check and the unconditional notify. The override keeps its signature, and in Kotlin a parameter rename in an override only changes named-argument use. So nothing else in the class should need to change, though other callers of `onPickerClick` are worth a quick look. Because behaviour is unchanged, a test only needs to pin that tapping row 2 opens the picker at row 1's date. It should also check that the picked value lands in the tapped row.